Every screen test class builds and launches its activity its own way. The home screen tests carry a private helper that drives an activity through setup, and other screen tests build their launch intents by hand. The logic is duplicated, and it will drift as more screens get tests. I want one shared way, available to all screen tests, to launch any activity under test, with or without a launch intent. The home screen tests should then use it and keep their current behaviour: advice shown, fallback advice, card navigation, the rating prompt, and log out.

Right now the home screen test class has a private start() that calls Robolectric.buildActivity(HomeActivity.class).setup().get() and returns the resumed activity. Every test in the class calls it: the advice test, the proxy-failure fallback test, the card navigation test, the rating prompt test and the log-out test. Some of these store a login first through Utils.LoginShared. The helper is tied to one activity class and takes no intent. That is why other screen tests build their own Intent and launch on their own. The same Robolectric boilerplate is spread across files.

The fix is to move the launching into the shared AppTest base class, which these tests already extend. It gets a start that takes the activity class and an optional Intent. The home tests pass HomeActivity.class and null, because the home screen needs no extras. Passing null should mean "launch the way buildActivity(cls) does with no intent", so the helper has to branch on null rather than hand a null intent to Robolectric. I could make start generic only over the class and leave intents to callers. That would keep the hand-built intent code in the other test files, which is exactly the duplication I want gone. One signature with a nullable intent covers both kinds of caller.

Once the private helper is gone, the imports of Robolectric and ActivityController in this class are dead and should go. ActivityController looks unused here even now. Robolectric is still imported in the base class. In the other test file, the android.content.Intent import becomes unused once it launches through the shared helper, so it goes as well. I should still check that any remaining intent construction there really is gone. The RuntimeEnvironment and ShadowDialog imports stay, because the tests still use them.

For verification, the existing tests are the check, and their assertions should not change. The shared helper must still run the full setup() lifecycle. Otherwise the advice request would not fire, and the card views would not be clickable, before tests call waitFor or performClick. The log-out test depends on Utils.LoginShared being called before start, so the helper must not reset shared preferences or build the activity eagerly. The proxy test sets https.proxyPort before calling start, so the request still has to begin during launch rather than earlier.